In the log-encoding adapters, the encodedSize methods total their field sizes in a local called `rc`. That name reads like a return code, not a byte count. I want the accumulator renamed so it plainly says what it holds. The computed sizes must not change.

In ResourceLogsAdapter.encodedSize, a local `rc` starts at 0. It adds the tagged size of resource when it is non-null, then the repeated scope_logs, then schema_url when it is not empty. It returns unknownFields.size plus `rc`. ScopeLogsAdapter and LogRecordAdapter build their sizes the same way, with the same name. In an adapter, `rc` looks like a status code. Someone checking that encodedSize matches encode has to stop and work out what it means. I'll rename it to `size` in all three adapters so they stay consistent.

This is a pure rename. The conditions, field tags and adapters used stay as they are, and so does the order of the return expression in each file. Behaviour should be identical. Existing round-trip tests should still pass. A useful pin would be a check that encodedSize equals the length encode writes, for a ResourceLogs with a null resource and an empty schema_url.